The fragments' getBindingVariable methods return hardcoded integers such as 7, 1, 3, 12, 16 and 17 for their data-binding variable IDs. Those numbers silently break when the generated binding ID set changes. Each fragment should bind its view model by the real variable ID so the view model keeps getting bound.

Right now Home's getBindingVariable returns 7, and the other fragments return 1, 3, 12, 16 and 17 in the same way. The base fragment probably uses this value to set the view model on the binding. These numbers are field values from the data-binding generated BR class. BR assigns IDs alphabetically across all layout variables in the module, so adding or renaming any variable anywhere can shift them. If that happens, the wrong variable is set, or setVariable does nothing, and the layout never gets its view model, with no compile error.

The fix is to import com.belladex.BR and return the named constant for each fragment: BR.homeViewModel for Home, and allCategoryViewModel, categoryDetailViewModel, searchViewModel, viewAllPortraitShortsViewModel and wallpapersViewModel for the others. I'd rather use the constants than keep the magic numbers with a comment, because the compiler then checks them. One thing still needs a look: each layout must actually declare a variable with the matching name, or BR won't have it and the build fails. A test should confirm that binding the fragment leaves its view model set on the binding.